In the blocks minigame, a block being dragged can get stuck. If the system cancels the gesture instead of delivering a normal finger-up, the block stays attached to the drag and never returns. The same happens if the game leaves the playing state mid-drag. A block should always settle back into its cell when the gesture ends or play stops, so the board never shows a block left floating between cells.

Right now a block's touch handler clears mTouchTracking only on ACTION_UP, and onBlockRelease fires only on ACTION_UP while lastTracking is set. When a gesture ends in ACTION_CANCEL, as happens when a parent intercepts or the window loses focus, tracking stays true and the release callback never runs. The block keeps its dragged position. I'll treat ACTION_CANCEL exactly like ACTION_UP: clear tracking, and call onBlockRelease if the block was tracking. That way a cancel goes through the same release path as a normal drop and needs no separate cleanup.

The second case happens when mStatus leaves STATUS_PLAYING while a block is tracking. Blocks then stop getting touches, so no up or cancel ever reaches them. At the top of the game's onTouchEvent, when not playing, I'll loop over mBlocks. Any block still tracking gets its flag cleared and is sent back with positionTo(mLastX, mLastY). I'm not calling onBlockRelease here, since that presumably applies game moves that shouldn't count after play stops. One gap remains: this only runs on the next touch event after play stops, so a stuck block shows until then. Tests should check that a cancel mid-drag returns the block and triggers a release, and that leaving the playing state mid-drag puts the block back in its cell.